The Swing dialog tests that build an office database copy the same fixture inline, and each copy is about a dozen lines long. The fixture does a first login in the temp directory, opens a transaction, creates the year's Buchungskreis on SKR03, and in several tests adds an invoice with tax-free court fees. The setup is copied between HonorarVerteilDialogTest, BuchungMitAktePageTest and BuchungskreisProxyTest, so the copies can drift apart and the tests are hard to read. The fixture should live in one shared place, and each test should keep only the steps that describe its scenario.

Right now HonorarVerteilDialogTest.ZahlungIstBereitsGezahlt does all the preparation itself. It fills an ErsteAnmeldungDTO for "Anna Anwalt" and calls Network.CommitErsteAnnmeldung with a local ConnectionParam on m_dir. It then starts a transaction, creates a Buchungskreis with SetDaten(6803, current year), gets the BuchungskreisProxy and writes the SKR03 booking logic. After that it builds the HonorarParam(50000) plus a GebuehrParamDE for Gerichtskosten of 10000. BuchungMitAktePageTest repeats the first-login-and-Buchungskreis block in several tests. BuchungskreisProxyTest.FremdgeldDecktErstDieGerichtskostenDannDasHonorar also builds the court-fee param by hand.

BuchungskreisProxyTest already exposes HonorarParam(long) as a public static helper that the GUI tests call. It makes sense to put the new helpers next to it rather than in a separate fixture class. I'll add two public static helpers there. The first is an overload HonorarParam(long netto, long gerichtskosten) that adds the court fee. The second is Buchungskreis(Path dir), which does the first login, starts the transaction, creates the Buchungskreis, writes SKR03 and returns the proxy. Returning the proxy matters because the callers keep using it, and the transaction has to stay open so that the callers' later cm.EndTransaction still matches.

The step order needs care. Before, cm was fetched after CommitErsteAnnmeldung. Now the helper fetches Network.GetClientManager() internally, and the test fetches cm after the helper returns. The test probably gets the same manager instance, but I should check that GetClientManager returns the current one and not a fresh one. The GebuehrParamDE arguments (2021, "Gerichtskosten", "GERICHTSKOSTEN", "Gerichtskosten") must carry over unchanged. Once the inline code is gone, the imports for MyCalendar, ConnectionParam and ErsteAnmeldungDTO are unused here and can go, and BuchungskreisProxyTest needs them instead. BuchungMitAktePageTest still imports MyCalendar; I should check whether something else there uses it, and drop the import if not.

No behaviour changes, so the existing assertions are the check. The best guard is FremdgeldDecktErstDieGerichtskostenDannDasHonorar's assertion that the invoice totals are 59500 and 10000 when built through the new overload. The dialog tests should also still see the same split of 10000 on 1590 and 59500 on 8400.